The show and hide animations in the BLE search dialog call ViewAnimator through short, opaque method names such as h, m0, m, d, c, e, C and d0. Nobody can tell what they animate without tracing the library. These calls should use the library's readable builder API, with the same behaviour: slide in and fade in, slide out and fade out, then pop the fragment.

Today showWithAnimation chains ViewAnimator.h(llRoot). It moves llRoot on the Y axis from dp2px(667) to 0 over 400. It then switches to cvCheck, fades alpha 0→1 and runs a background colour from transparent to R.color.transparent_alpha, also over 400. hideWithAnimation runs the reverse over 300, starting from llRoot's current translationY, and calls popSelf when it finishes. The cryptic names are the only problem. They are harder to read and they don't match the readable calls other screens use, for example TalkCommentFragment already mixes in onStop. I map each name by position to its documented counterpart. h becomes animate, m0 becomes translationY, m becomes duration, d becomes andAnimate, c becomes alpha, e becomes backgroundColor, C becomes onStop and d0 becomes start. The related files apply the same mapping, which confirms it.

I keep every argument and the call order unchanged. That includes the early return guard in hideWithAnimation and the start from getTranslationY, so a hide that begins mid-show still continues from where the view is. I don't restructure the code or add helpers, because the goal is a pure rename. A test should check that hiding still pops the fragment once the animation stops and that showing ends with cvCheck at full alpha. The other fragments that use the short names need the same treatment.